The tree node class for switch port entries, and the tree model that holds them, are being renamed so the names say what they are: a group of ports, and a model of links. The interface row model and other classes still use the old names and must use the new ones. The table columns and values they show should stay exactly as they are.

InterfaceRowModel.getValueFor handles two kinds of node. An InterfaceIndexEntry is handled in its own switch, and if the column is out of range it falls through to a second check. That check casts the node to SwitchPortEntry and calls getSwitchPortNode() to get the InterfaceLink it shows. Any other node gives null. Now that the node type is being renamed to SwitchPortGroup, the instanceof test, the cast and the Javadoc that names the fallthrough all need the new name. The method called on it, getSwitchPortNode, keeps its name, so the column logic that follows does not change.

Only the names change here, so I'm not adding a type alias or an adapter. The same rename goes elsewhere. HostNameResolver takes a LinkTreeModel where it used to take SwitchPortTreeModel, though its field _switchPortTreeModel keeps the old name for now. I still need to search for leftover references to the old names in other files. A test should check that a SwitchPortGroup node still gives the same column values as before, and that any other node still gives null.